CommonDataLoader looks up its server calls by method name among the HTTP service APIs registered with CoreServiceMediator. The consumer app registers none today, so car brands, residual value rates, evaluation results and the new-car URL cannot load. They should load again.

Today initHttpApis in ConsumerApplicationLike does nothing. It only carries a comment that services are made per call through ServiceFactory. CommonDataLoader, though, probably reflects over whatever CoreServiceMediator holds and matches its method names (BaseServiceMediator's names). With nothing registered it finds no getCarBrandsResult, getBrandsValueRate, getEvlationResult or getBuyNewCarUrl. I could route those calls through ServiceFactory too, but the loader's lookup is by name. The smallest fix is a Retrofit interface whose method names match exactly, each posting an HttpCoreBaseRequest to "app" and answering a Single of BaseResult. I build it with HttpManager.getHttpService and pass it to CoreServiceMediator.addHttpServiceApi.

Separately, HttpClientHolder's Flutter path drops its own "app" POST and goes through ConsumerApi.http instead. A test should check that after initHttpApis each of the four loader names resolves on a registered API, and that the types match what the loader casts to. One example is ArrayList of EvluationResidualResult. A spelling mismatch fails silently, so it needs a test.